The Huawei push receiver still depends on the old logging helper, registration reporter and store accessor, while the rest of the SDK now uses the shared logger and report managers. It should move onto those with no change in what it logs or reports. There is also a bug: when a notification payload carries a "_cm_head" but no "_cm_msg", tapping it never produces a click report. The head appears to be lost before it is read, so the receiver behaves as if there were none. Click statistics for such pushes are missing, and that needs fixing.

In `onEvent`, the receiver reads "pushMsg", takes the first object of the JSON array, and checks whether it has "_cm_msg" or "_cm_head". If "_cm_msg" is present, that value becomes the delivered content. Otherwise the head key is stripped from the object, and the remaining fields are re-serialized, or an empty string is used if none remain. Only after that does it create a `PushMessage` and call `parseHead(json.optString("_cm_head"))`, then read `getHead()` to decide whether to report the click with type 2.

The cause of the missing reports is this ordering. In the head-only case, "_cm_head" has already been removed from `json` when `optString` runs, so it returns an empty string. `parseHead` returns early on empty input, `head` stays null, and the report is skipped. The broadcast still goes out, which is why the bug is easy to miss.

I want to build the `PushMessage` and parse the head first, before the content branch touches the object. I considered reading the head string into a local variable, or not mutating `json` at all and working on a copy. Parsing first is the smallest change, and it keeps the content logic exactly as it is. The "_cm_msg" path is unaffected, since it probably never removes the head. A payload with neither key still skips the block entirely, and a malformed head still makes `parseHead` set `head` to null, so no report goes out there.

The rest is migration. `Logger2.log` becomes `Logger.log` from `push.util`, with the same messages. `HuaweiPushStore.getInstance2` becomes `getInstance`. `RegisterReporter.getInstance().reportRegId` moves to `push.report.ReportManager`, called with the same arguments: "sdk_register_hw", the platform/regtime map and flag 0 for a changed token, and an empty name, null map and flag 1 otherwise. The `ReportManager` import now comes from `push.core`, which clashes by simple name with `push.report.ReportManager`. I will keep the import for the core one, which is probably used elsewhere in this receiver, and fully qualify the report one at the two `onToken` call sites. I still need to confirm that `push.report.ReportManager.reportRegId` has a matching signature and that `HuaweiPushStore.getInstance` exists with the same behaviour. The old `RegisterReporter` and `Logger2` imports go away.

A test should pin down `onEvent` for several payloads. An array whose first object has "_cm_head" with a pushid and msgid plus other fields must yield a non-null head and a type 2 click report, and the delivered content must be the other fields without the head. A head-only object must also be reported, with an empty string as content. A payload with "_cm_msg" must keep delivering that value and still report. A payload with neither key must report nothing. For `onToken`, a new token must be stored and reported with flag 1's counterpart, 0 and the huawei map, and a repeated token must get the bare flag 1 report. In both cases the register broadcast must still be sent.